When the checkout cart is loaded and it holds no bank-promotion coupons, the cart is never shown. The screen can stay blank or out of date. The cart should render straight from that response whenever there are no bank-promotion coupons to remove.

Inside the result handling in CheckoutViewModel, the current code collects the codes of coupons with isBankPromotion into couponsToRemove. It then always calls deletePartnerPromoCode and returns from the result block. The existing comment says that with an empty list, deletePartnerPromoCode sends no request, so no reload follows. That means the response is dropped and nothing renders it. The cause is that the early return does not depend on whether there is anything to delete.

I will wrap the delete and the return@result in a check on couponsToRemove.isNotEmpty(). When the list is empty, execution falls through to the normal rendering path, which builds items from a deep copy with cart-page gwps. I could instead make deletePartnerPromoCode trigger a reload when the list is empty, but that adds a pointless round trip when the response is already in hand. Tests should cover two cases. A cart with no bank-promotion coupons renders from the response without a delete call. A cart with such coupons still calls the delete and skips rendering this response.